Every KafkaInputHandler currently shares one message slot and one adapter with all other instances. A second handler ends up holding or overwriting the first one's state. Each handler should keep its own message and adapter so that several can run side by side without interfering with each other.

Right now rawMessage and kafkaAdapter are declared static. Every KafkaInputHandler therefore reads and writes the same two fields, as the comment about statics admits. With more than one handler alive, a message received by one can be seen or clobbered by another, and whichever instance set the adapter last wins for all of them. There is a second problem in start(). It creates a local KafkaAdapter that shadows the field, so the field is apparently never set there. Anything that later uses the field probably sees a stale or null adapter.

I make both fields instance fields and assign the new adapter to this.kafkaAdapter in start(), keeping the local name because the receiving thread uses it. I also update the comment to say that each instance owns its state and that start() replaces the adapter. Any static access to these fields elsewhere in the class still needs a look. A test should start two handlers and check that each keeps its own adapter and message.